Banner view events in the unauthorized catalog screen and the product lists are reported incorrectly. The "fully visible" check expects the banner to show its own height plus an extra 26dp, a size it never has on screen. The check should compare against the banner's real height, so that a banner shown in full counts. The banner callback also must not touch resources or the binding once the fragment is no longer added.

In `onBannerSelected` I build a screen rect and a global visible rect for `motionCategory`. I then treat the banner as seen when its expected height minus its visible height is under the threshold of 10. The expected height today is `dimen(R.dimen.banner_height)` plus `dpToPx(requireContext(), 26F)`, which is a header allowance. Because the visible part of the banner can't be taller than the banner, the diff is probably never below 10 on real devices, so view events are lost. I'm dropping the 26dp term and comparing against `banner_height` alone, which also makes `dpToPx` unused. The same padding exists in `ProductsListFragment` (an `offset`) and `UnauthorizedProductsListFragment` (`mainPageHeaderHeightPx`), so I'll fix those too and update the worked-example comments. Just tuning the threshold would hide the wrong expectation rather than fix it.

The guard `if (isDetached) return` is also too narrow. `isDetached` is true only after an explicit detach, not when the fragment has been removed. I'll use `!isAdded`, which matches the check the unauthorized product list already does. Tests should cover three cases: a banner whose visible height is within 9 px of `banner_height` is reported, one that is 10 px short is not, and a callback arriving after removal does nothing.